Our list adapters that share SuperBaseAdapter don't agree on which hooks they override or which inherited fields they read. Some use onCreateHolder and onBindHolder, and one overrides onCreateViewHolder and onBindViewHolder directly. Every adapter, the sticker grid included, should follow one consistent base-adapter contract so they stay maintainable and behave alike.

Right now the sticker adapter creates rows in onCreateHolder by inflating item_sticker through the inherited context field. It binds them in onBindHolder, where it forces the sticker image's height to cellSize. The base adapter is being settled on a single naming. Item creation and binding go through onCreateItemViewHolder and onBindItemViewHolder. Inherited state uses the m-prefixed fields, with mContext for the context, mData for the list and mChildClickListener for child clicks. The sticker adapter's methods carry @Override, so they will stop compiling once the old hooks and the context field go away.

I could leave the old names as aliases in the base class. I won't, because MenuAdapter already overrides the raw RecyclerView methods rather than a base-class hook. Only the hook signatures and the context reference change here. The layout and the cellSize height rule stay as they are. I still need to look through the rest of this file for any other use of the old fields. The same rename has to be applied to the sibling adapters. A test should confirm that sticker rows still inflate item_sticker and get a height equal to cellSize.